The payment method dialog's save action still reaches payment methods through the old per-store accessor on the database and notifies its caller through an `onSave` method. The rest of the code is moving data access into service objects and moving callbacks to a single `accept` method. This save path must follow so it builds against the new API. Its behaviour must stay exactly as it is today.

Today `SaveListener7` branches on `dialog.paymentMethod`. When it is null, the entry is new. The listener looks up the typed name with `getPaymentMethods().findByName` and shows the error built from `translateId(683)` and `translateId(29)` if the name is taken; presumably it then returns. Otherwise it creates a `ZahlungsmethodeDto`, fills it with `applyToDto` and appends it to `getList()`. For an existing entry it only reapplies the fields. In both cases it then calls `save()` on the store, passes the DTO to `callback.onSave` and hides the dialog without disposing it. The database accessor and the callback method are being renamed across the project. `SaveCallback3` carries the same body and gets the same edit, so I switch the lookup, the list add and the save to `getPositionService()` and call `callback.accept`.

It is unclear why payment methods sit behind a service called "position". That is still where the list now lives, so I follow it rather than keeping a second path on the database object. The control flow and ordering stay the same: only new entries are checked for duplicates, the DTO is added once, save runs before the callback, and hiding comes last. Tests should pin down four things. A new unique name is added exactly once and saved. A duplicate name leaves the list untouched and never reaches the callback. Editing skips the name check. The callback receives the saved DTO.